In the logcat buffer list's click listener, the row's label text is held in a local named `checkbox`. A `holder.checkBox` widget sits just above it, so the two are easy to confuse and the matching logic reads as if it compared a widget. The variable should be named for what it holds, the row label, and behaviour should stay exactly as it is.

In onItemClick, the listener toggles holder.checkBox and reads the new checked state. It then casts parent.getItemAtPosition(position) to a String and stores it in a local called `checkbox`. That string is compared against four resource strings for the main, system, events and radio buffers, and the matching SettingsUtil save method is called with isChecked. The value is really the row's label, which the nearby comment already says ("matched by label text"). The name `checkbox` sits right next to the real holder.checkBox, so a reader can easily think the comparison involves the widget.

I'm renaming the local to `label` and updating its four uses in the equals calls. The branches, the toggle, and the behaviour where a row matching none of the four buffers toggles but saves nothing all stay the same. I'm not restructuring the if/else chain into a map or switch, because that goes beyond a naming fix. The local is method-scoped, so nothing outside this method references it. No new test is strictly needed. An existing test, if there is one, should still show each buffer label saving its own setting and an unknown label saving nothing.